After the bank card screen reloads, the bottom operation menu still behaves as it did when it was first opened. The edit option's visibility and the change-card action keep stale audit-failure, private-card and head-shop-upload states. The menu should reflect the most recent successful load.

Right now showBottomOperationMenu builds call_menu once and reshows it whenever it is not null. The edit view's visibility and the change-card listener capture isAuditFail, isPrivateCard and isHeadShopUpload at construction time. The success branch of the load response refreshes those fields, including isHeadShopUpload from getIsItself()==1, but the cached dialog never sees the new values. I could rebuild the dialog on every open or re-apply the state each time it is shown. Instead I dismiss call_menu and set it to null in the success branch, just after the flags are updated. The next open then builds a fresh dialog from current state, and the existing reuse path stays as it is. A failed load leaves the old menu alone, which fits because the flags are not updated on failure.

Dismissing first matters in case the menu is open when a reload completes. The comment in showBottomOperationMenu needs updating so it describes building the menu once per load. A test should load the screen with one set of flags and open the menu, then reload with different flags and open it again. It should check that editView visibility and the change-card behavior match the second load.